The banner ad controller no longer lines up with the collaborators it depends on. The banner view registry, the refresh slot holder, the error reporter, the ad request provider, the banner state classes, the show, attach and remove actions, and the retrieved-ad expiry check now use different names or forms, so banner code fails to build. Bring the controller back in line so banners build and behave as before. Also make the controller's per-placement bookkeeping reachable by the tasks that work on its behalf and by tests, while keeping the class internal to the module.

Today the controller holds a `BannerDrawer` and reads its `views` map to make a hidden banner visible again. It reads `refresher.slots` to find or create the per-placement refresh pool. It calls `adRepository.adProvider.provide` to start a request. It reads `isExpired` on `RetrievedAd` as a property. It reports problems through `sentryReport.sendWithDefaults(errorTag, error, response)` and builds `BannerIdleState` with a `refreshing` flag. The rest of the SDK has moved on from all of these. The same shift shows up in `AdHandler`, which now calls `mediationRequestExtraProvider`, reads the stored ad through `getJson` with an explicit `RetrievedAd?` cast, and calls `isExpired()`. This controller has to follow so the module compiles again.

Most of the work is renaming at call sites. The registry becomes `BannerRegistry`, and its map is reached as `entries`. The slot holder's map is also `entries`. The reporter takes `message` and `exception`. `ShowBannerTask` takes `manager`, and `BannerAttachAction` takes `manager`, `config` and `bannerView`. `BannerRemoveAction` takes `manager`. `BannerIdleState` and the error state take `enabled` in place of `refreshing`. Expiry becomes a call to `isExpired()` in every place: the show path, the cached-ad lookup and the loaded-state check. I keep the parameter name `bannerDrawer` on the constructor so the body and any callers need no further edits, even though its type changes.

The cached-ad lookup in `handleState` needs care. `sharedPref.getJson` is still called with `RetrievedAd::class.java as Class<RetrievedAd?>`, but now I cast its result to `RetrievedAd?` before `let`, as `AdHandler` does. The cast is nullable, so a missing key still yields null and falls through to a fresh request instead of throwing. An expired entry still maps to null inside `let`, so it is ignored and a new request follows. The cached path still builds the loading state with the flag off, now spelled `enabled = false`.

On visibility, `bannerDrawer`, `adStateNotifier` and `sharedPref` become plain constructor vals. `stateMap`, `listeners`, `configs`, `retrievedAds`, `readyPlacements` and `pendingRefresh` become `@JvmField` vals. The tasks the controller hands itself to, such as `ShowBannerTask` and `DestroyBannerTask`, probably need direct access to this state. `@JvmField` gives Java-side callers plain fields with no getters. A narrower accessor per task would mean many small methods for little gain. The class stays `internal abstract`, so this exposure is limited to the module. `pendingShows`, `refresher` and the repository stay private because nothing outside seems to need them. I still need to confirm that in the task classes.

No logic changes. The refresh scheduler still treats a missing slot as an empty queue and queues at most one refresh per placement, creating `BoundedThreadPool(0, 3)` on first use. The error path still skips reporting when `ExceptionFilter.filter` matches. An enabled error state still goes back to idle with the flag on, and a disabled one destroys the placement. The adapter-missing branches still report `INVALID_ADAPTER_STATE`. I should still check that every other user of `BannerDrawer`, `slots`, `adProvider` and the old state argument names has been moved too, since a leftover would fail the build elsewhere.

Tests should pin down behaviour, not names. A non-refreshing placement with an unexpired ad in prefs should go straight to loading with the flag off, while an expired or missing entry should trigger a request. Revealing a hidden ad should set its registry view to visible and schedule a refresh when the placement is not ready. A second refresh request while one is queued should not add another. A filtered exception should not reach the reporter, and an unfiltered one should be sent with its tag and response.